The PDF viewer screen drives the PDF library through wrapper types with unclear names (a configurator with single-letter fields, callback interfaces from local packages). That makes it hard to read and easy to break.

There is also a bug. After the user grants storage permission, the screen does not open the file picker. It reads a path from an intent extra, prefixes it with "file: ", shows a "PSD Path" toast and loads it under the hard-coded title "Test PDF Name".

The screen should use the library's public viewer API. Granting permission should open the PDF picker, just as the menu does.

Right now the activity implements PageChangeCallback, LoadCompleteCallback and PageErrorCallback. It loads a document by building a PDFView.b_2 configurator, setting fields e, c, f, b, g, h and d, and calling a(). From the values passed in, I can match them up: e is the default page, f is annotation rendering, g is the scroll handle, h is the spacing of 10, and b, c and d are the three listeners. Bookmarks arrive as com.shockwave.pdfium.a_2.a_3 with fields a, b and c, which hold the children, title and page index. None of these names tell a reader anything. The library has a public fluent API, so I'll switch to it: fromSource with a UriSource, then defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle with DefaultScrollHandle, spacing, onPageError and load. The activity will implement OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, and logBookmarks will take PdfDocument.Bookmark and use getTitle, getPageIdx and getChildren. The recursion and the "-" prefix per level stay as they are.

With the new interfaces in place, I need the listener methods under the library's names. onPageChanged stores the page in defaultPage and sets the title to the name plus "page+1 / pageCount". loadComplete logs the tree from getTableOfContents starting at "-". onPageError logs the failing page along with the throwable. I still need to check that nothing else in the class keeps implementing the old callback method names, because those would become dead code.

The permission branch for request code 42042 is plainly wrong. It reads a "PDFPath" extra and builds a File from "file: " + filePath. That string is not a usable path: the scheme prefix has a space in it and a file path needs no scheme at all. It also shows a leftover debug toast and a fixed "Test PDF Name" title. The code comment says 42042 is the request code used when the file picker lacks storage permission. So once permission is granted, the right step is to finish what the user started and open the picker, not to load a guessed path. I'll fire an ACTION_GET_CONTENT intent with type application/pdf for request 42, which is probably the code the picker result handler already expects. I should confirm that the options menu's picker uses the same intent and request code so the two paths behave the same. I considered fixing the File path and loading it directly with a file source. I rejected that: the extra probably never gets set on this flow, and picking through content URIs already goes through loadPdf with UriSource.

For edge cases, the existing guard stays. It needs a non-empty grantResults with the first entry granted. If the user denies, or the request is cancelled and the array is empty, nothing happens. I'm dropping the getIntent() != null check because the branch no longer reads the intent. A device may have no activity that handles GET_CONTENT for PDFs, so I'll catch ActivityNotFoundException and show R.string.toast_pick_file_error instead of crashing.

The subclass PDFViewActivity_ loads the bundled asset through the same old configurator with AssetDocumentSource and PdfScrollHandle. It has to move to fromSource with AssetSource and DefaultScrollHandle and pass itself as the new listener types, or it won't compile against the changed parent. Its retained-state code should use onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance directly, and findViewById instead of the unclear accessor chain. Unused imports such as java.io.File and the old wrapper packages go away.

A test should pin down four things. A granted 42042 result starts an ACTION_GET_CONTENT intent of type application/pdf with request code 42. A denied result or an empty grantResults starts nothing. A missing handler produces the error toast instead of crashing. Beyond that, onPageChanged should update defaultPage and format the title as "name n / total" with a one-based page, and logBookmarks should emit "-", "--" and so on for nested bookmarks while not recursing into empty child lists.